In this collage screen, replacing a photo in one of the cells does not update that cell's entry in the shared list of selected images. The new picture is appended to the end instead, so the list grows and no longer matches what is on screen. Also, dragging any divider past its limits resizes the rl5/rl6 boundary as if div3 had been moved. A replaced image should take its own cell's place, and only div3, within bounds, should move that boundary.

When request 533 returns, onActivityResult decodes the picked image to screen width and calls ImageGalleryActivity.selectedBitmaps.add. That ties the list's contents to the order of picks, not to cells, so anything that reads the list by index gets the old bitmap for the replaced cell and extra entries at the end. I map targetView to a slot: image1 through image4 give 0 to 3, and anything else gives 4. If the list is shorter than slot plus one, I pad it with the new bitmap so the index exists. Then I write the bitmap into its slot through storeGalleryBitmap, which I still need to check stores by that same mapping. The padding means cells that were never picked can hold this bitmap, which is better than an index error. A test should replace image2 when the list already holds five entries and check that the size stays the same and index 1 holds the new bitmap.

In the divider touch handler, the last branch is a bare else. So div3, and also any other divider whose own bounds check failed, falls through and changes layout5's width. I make that branch fire only for R.id.div3, and only when the new X, v.getX() minus dx, is not below 0 and its right edge does not go past layout6's right edge. A drag that fails the check now does nothing.

Tests should check that an out-of-range drag on another divider leaves layout5 unchanged, and that div3 still resizes layout5 inside its limits.